The metadata type is exposed to library users as `Metadata2`, an awkward, versioned-looking name. It appears in the `EventListener` callback, the player's `metadataTracks`, the `MetadataLoader` contract and the player events. Users should see it as plain `com.naver.prismplayer.metadata.Metadata` everywhere the API mentions it. Metadata behaviour must not change.

Right now `EmptyEventListener.onMetadataChanged` takes a `List<Metadata2>`, matching the `EventListener` interface default and its dispatching implementation. The same type runs through `PrismPlayer.metadataTracks`, `DelegatingPrismPlayer`, `PrismPlayerImpl2.metadata`, `MetadataLoader.fetchMetadata`, `MetaPlatformProvider`, the forwarder and publisher classes, and helpers such as `buildMetadataMap`, `toBinaryPairs` and `createMetadata`. Because `EmptyEventListener` overrides the interface method, its parameter type has to match the interface exactly, or it stops compiling. So this file changes only its import and that one signature. I'm renaming the type at the source rather than adding a typealias, so users don't keep seeing two names.

The `PlayerEvent2.Metadata2` event class becomes `PlayerEvent2.Metadata`. Its property still refers to the metadata type by its fully qualified name, so the two names don't clash inside the sealed class. The Java `MetadataLoader` interface and every other importer have to change in the same step. Any user subclass of `EmptyEventListener` that overrides `onMetadataChanged` needs its import updated. A compile of the whole project is the real check. A small test could confirm that `onMetadataChanged` still receives the same list unchanged.